On a narrow 320-dp screen, the editor's title should sit between the Back button and the Ad button without overlapping either. The "image saved" snackbar should name the app "Photo Editor" instead of "Square Edit". Both need test coverage so they do not regress.

Right now the MainActivity test for the opened editor checks the blur level (30), the single sticker count, and that the current sticker is a DrawableSticker. It says nothing about the header layout, so a title that runs under the Back button or the Ad button on a small screen goes unnoticed. I'll add bounds checks to that test, using the view positions after layout. The title's left edge must be at or past the right edge of backButton, and its right edge must be at or before the left edge of adgButton. Using inclusive comparisons lets the views touch but not overlap. The fix itself is probably a layout constraint on titleText rather than a hard-coded width, so the check against neighbouring views is the right thing to pin down.

The save flow test expects the snackbar message to end in "(Square Edit)". The app name it should show is "Photo Editor". That suffix probably comes from a string resource, so I'll update the expected text to "Image saved in gallery. \n (Photo Editor)". The rest of that test stays unchanged: the single "Ads" log entry, and the overlay panel going back to GONE after pressBack.